On the H5 screen that shows web pages in the app, tapping a page's file input (for example an image upload on the help page) does nothing. No system chooser opens, so the page never gets a file and uploads cannot be done from inside the app. The page's file input should open the system's chooser with what the page accepts. Whatever the user picks should go back to the page, so H5 forms that need a photo or document work the same as they do in a browser.

Right now the screen's WebChromeClient only overrides onReceivedTitle, so onShowFileChooser falls back to the default and returns false. The page gets nothing. There is already a FileChooserHelper in the web plugin package that knows how to turn a chooser result into a Uri array and answer a ValueCallback. It is built from a BridgeHandler, and it still takes the X5 ValueCallback type and calls a session() method on the track log facade. I switch it to the platform android.webkit.ValueCallback and to the aliased UULogFacade's getSession(), since this screen uses a plain WebView.

I don't write a second result handler in the activity. Instead, BridgeHandler gets a default no-op setFileCallbackListener, and JSSupportedWebViewWrapper overrides it and keeps the listener. The helper, built on the wrapper, registers itself. The wrapper's onShowFileChooser hands the page's callback to that listener and returns false when nothing listens. The activity's chrome client returns false when the callback or params are null, or when the wrapper refuses, which includes the case where the bridge service is missing and jsWrapper is null. Otherwise it starts params.createIntent() for result under a private request code, and onActivityResult passes that code's results to the helper. The null case matters because the screen runs without a bridge when the service is absent.

The Robolectric test loads the help page, calls onShowFileChooser with image params, and expects true. It checks that the started intent is ACTION_GET_CONTENT, then feeds back RESULT_OK with a content Uri and asserts that the page callback received exactly that Uri.